The editor's field holding the view's zoom is named scrollOffsetX, and the methods that zoom in and out are named undo and redo. These names mislead anyone reading the ruler, click and drag code. Rename them to say what they actually hold and do, without changing behaviour.

Today GraphEditor keeps an int named scrollOffsetX. It is set to graphView.zoom after a graph is created, opened through the chooser or OpenImageListener, or zoomed. Both rulers take it as their spacing, and the press and drag listeners divide mouse coordinates by it to get a column or row. It has nothing to do with scrolling. Likewise undo() calls graphView.zoomIn() and redo() calls zoomOut(). The comment in the new-graph code even says the spacing is reset "in undo and redo". I am renaming the field to zoom and the methods to zoomIn and zoomOut, and fixing the comments that repeat the old names.

This is a pure rename, so every reader has to follow. That means OpenImageListener, CreateCodeListener, and the Grid and Row press and drag listeners. The call sites of undo and redo, probably menu or toolbar listeners, need a look too. The zero guards stay as they are. A test should check that after opening an image, zoom equals graphView.zoom and both rulers use it, and that the zoom actions still zoom.